When a line's text is followed by a list item or a tab stop, the layout decides wrongly whether it stays on that line. An item that fits gets pushed to a new line, and one that doesn't fit stays put. A tab stop ending exactly at the right edge can also wrap. Items should stay on the line while they fit and start a new line only when they don't.

When a command sits inside a line, the do/while loop places the text up to command.position in passes. The last pass measures against the room left after the width the line had before it (holder.width), so on exit effectiveWidth is a leftover, not the whole line's room. The command handling that follows, both for type 6 and for the item branch, then compares lineWidth against that leftover. On top of that, the item branch breaks the line when effectiveWidth - lineWidth > lineHeight. That is inverted: it breaks exactly when there is plenty of room.

I'll restore effectiveWidth to the whole line's room right after the loop by adding back lineWidth - holder.width. That makes it mean the same as in the plain switch earlier. I'm correcting the value once, rather than adjusting each comparison below, so that every command branch works on the same basis. Then the item check becomes lineWidth + lineHeight > effectiveWidth, which breaks only when the item's height-sized room doesn't fit. Equality must not break.

Tests should use text with a style change, like "ab" then bold "cd", followed by an item. With a wide layout and at exactly the fitting width, it should stay on one line. At one pixel less, it should open a second line. A tab stop ending right at the edge should also stay on the line.